Getting the exchange order list in EH2ViewModel should keep compiling and keep typing its result correctly, now that the API layer hands back read-only lists inside PageBean where it used to hand back MutableList. The paging and success handling should behave as before.

getOrderList calls http with an untyped builder block. The request step calls waitShop on model.getExchangeOrder(pageNo, status), and the success block consumes the result. The element type is left for the compiler to infer. The API interfaces are moving from MutableList to List inside CommonBean and PageBean. Because of that, I don't want the type parameter of http to depend on inference through the lambda. It could fail or pick something the success block doesn't expect. I'm stating it outright as PageBean<List<ExchangeOIBean>>, which means importing PageBean and ExchangeOIBean. I'm doing the same in the other view models, such as MessageViewModel and SearchBuyViewModel.

I still need to check that getExchangeOrder in ExchangeModel really returns that shape. The success block must not mutate the list, since with List it can no longer call add or remove. If it needs to, it should copy first. A test or compile check should confirm that the stated type matches what waitShop yields, and that setting data and appending a page (the state argument) still fill the list the same way.